PuzzleManager has local variable names that don't say what they hold. getLayoutHeight stores the layout's height in a variable named for width, and that name is also misspelled ("outter"). The photo-scaling code calls the loaded bitmap's dimensions "gif" width and height, even though the bitmap may not be a GIF. These names make the sizing logic harder to read and easy to misread when someone changes it. The names should describe the values accurately, with no change at all in behaviour.

In getLayoutWidth and getLayoutHeight, the code reads the layout's current dimension. If it is greater than 0 it is returned, and otherwise the value from the layout params is used, because the view has not been laid out yet. Both methods name their local outterLayoutWidth. In the height method that is wrong outright, since the value comes from layout.getHeight(). The photo placement code later takes bitmap.getWidth() and getHeight() into gifWidth and gifHeight. From there they feed three things: the density-based scale for photo types 1 and 2, the fit-to-layout check and scale for type 3, and the positive-size guard for type 5. Nothing in that code is specific to GIFs, so the name suggests a restriction that isn't there.

The fix is a local rename only. I'll use layoutWidth and layoutHeight in the two getters, and bitmapWidth and bitmapHeight in the scaling code, because the values come straight from the bitmap. I'm not restructuring the getters into one shared helper, even though they mirror each other. That would change more than readability needs, and the task is about names. Every comparison, constant (120.0F, 160.0F), cast and branch stays exactly as it is. Keeping the (float) cast in the type 3 division matters, or the division becomes integer division.

These are all method-local variables, so no other file depends on them. I still need to catch every use inside each method, including the multi-line conditions for types 3 and 5, so that no stale reference is left behind. The compiler will flag any I miss. The widthHeight array from readImageSize and the scaleX/scaleY locals keep their names, because those names are already accurate.

Behaviour should not change, so existing tests that cover photo scaling should pass unchanged. If I add a test, it should pin down a few values. The first is the scale for type 3 when the bitmap is larger than the layout, which should be the smaller of the two ratios. The second is scale 1 for a type 5 photo with positive dimensions. The third is the getters falling back to the layout params when getWidth or getHeight returns 0.